In the multiple-choice quiz, the countdown keeps running behind the end screens. After Game Over, after "Winner !!!", or while a level-completed screen is up, time keeps ticking and can cost lives or change state that the player cannot see. Coming back to the app under one of these screens restarts the countdown too. The countdown should stand still on these screens until the player picks Try Again or Next level.

At present, initializeNextPuzzle shows the next puzzle and calls timer.create() every time. onStart also recreates the timer each time the activity comes back to the foreground. Neither checks what is on screen. So when the final answer shows Game Over, the countdown for the next question has already started, and it keeps running behind the overlay. Returning to the app under the end view or the level-completed view also starts a fresh countdown. I'll add one guard that creates the timer only when neither endGameView nor levelCompletedView is visible. A view that is missing counts as not visible, since these views are probably inflated lazily. Both initializeNextPuzzle and onStart will call this guard. That is cleaner than pausing in every place that can start the timer.

The guard does not cover Game Over, because that screen appears after the next countdown is already running. For that case the Game Over path calls timer.pause() explicitly. Tests should check three things. On a level-completed screen, the counter text stays fixed across a long advance. After Winner plus a stop/restart cycle, the hearts stay at 3 and submit_score_button stays visible. After Game Over, the hearts stay at 0 through a long advance.